On the account login screen with the tenant field shown, the login input passes the filter when the tenant key is filled in, or when the account or the password is empty. The result is inverted. Only input with tenant, account and password all non-empty should pass.

The filter on the AccountLoginInfo stream has two branches chosen by BizThemeManager.THEME.isShowTenant(). The branch without a tenant requires both login and password to be non-empty, which is right. The tenant branch joins three checks with "or", and the login and password checks lack their negation. So any non-empty part key lets the value through, and so does an empty login or an empty password. That is the opposite of what the non-tenant branch does, and it probably lets downstream code enable or submit a login with fields missing.

The fix is to make the tenant branch match the other one: negate the login and password isEmpty checks and join all three with "and". I'm leaving the ternary as it is, because the non-tenant branch is already correct. A test should confirm that a value passes only when part key, login and password are all non-empty. It should fail when any one of them is empty, and when all three are empty.